Activities opened through the test helper that creates them only get as far as creation when their onCreate hits the refused check. Tests for the search tabs and the video player need the screen started, resumed and visible, so fragments attach and dialogs show.

Right now `create` builds the controller and calls `setup()` inside a try. When onCreate reaches the refused check it restarts the app, our trap throws `ExitTrapped`, and `setup()` is abandoned midway. We consume the restart with `nextStarted()` and return `controller.get()`. The activity holds what onCreate set before the check, but it never goes through start, postCreate, resume or visible. That was enough for earlier tests. But the new search test sets a pager adapter and waits for the third `SearchFragment`'s view, which probably needs a started, resumed host. The video test builds dialogs on the activity.

So I'll wrap only `controller.create()` in the try, then drive `start()`, `postCreate(null)`, `resume()` and `visible()` afterwards, whether or not the exit was trapped. When no exit happens, this is the same sequence `setup()` runs. I'll reword the doc comment to match. A test should pin down that an activity whose onCreate was cut short still ends up visible, with the restart consumed exactly once.